The sprite accessor called `getBox` returns a single x/y point (or null) for a given index, not a box. Callers such as the map renderer use the result as coordinates, so the name misleads anyone reading them. It should be named for what it returns, with no change in behaviour.

In the map renderer, the object-cell lookup positions `StageScreen.objectSprites[idx]` and then asks it for an index's entry. The result is used only as a coordinate pair: `p[0]` and `p[1]` go into `StageScreen.getCell`, and a null result is skipped. The battle screen draws text at `pt[0], pt[1]`, and the canvas takes `origin[0]` as an x position. Nothing treats the result as a rectangle, so `getBox` describes the wrong thing. I'll rename it to `getPoint` rather than add a wrapper, so only one name is left.

The declaration in the sprite class has to change along with every caller: the three calls here, the two in the battle screen, and the one in the canvas. Other callers probably exist and still need a search. The logic stays the same. The loop over indices 0 to 3, the null skip, and the re-fetch after `screenToGrid` has rewritten `p` all keep working as they do now. A clean compile shows every caller was found, and the object-cell results should match what they are today.